Two BrowserSettings fields have misleading names. The array that holds the raw ad-block filter rule lines is called searchEngineUrls. The guard that stops two runs from building the rules at once is called unusedFlag, even though it is used. Anyone reading ResourceUpdater, the parser or the page-loading wait gets the wrong idea of what these are. They should carry names that say what they hold, with behaviour unchanged.

Today ResourceUpdater checks unusedFlag and sets it to true. It concatenates the rule files into a string, splits it on newlines into searchEngineUrls, and calls parseFilterRules, which empties that array to null when done. Then it clears the flag. MonumentWebView spins while searchEngineUrls is non-null, treating it as "rules still pending". The comment on unusedFlag already says it guards the rule build, and nothing about the array concerns search engines. So the problem is purely naming. I'll call them filterRuleLines and filterRulesLoading rather than adding new state, so that no semantics shift.

Every reader and writer has to move together. That means the declarations and Javadoc in BrowserSettings, loadFilterLists, parseFilterRules, this updater, the wait loop in MonumentWebView, and PageToolsTest, which resets both fields and waits for the array to become null. I'll grep for any leftover uses. The existing test still pins the key behaviour: after startup the lines end up null once parsing has finished.